The activity lifecycle hooks go by different names in different screens. The bar setup is variously setupBarConfig, setBarConfig, configureBar, configTitleBar, initBarConfig, configureStatusBar or applyBarConfig. The data and listener hooks drift the same way, and so does the layout hook. Every activity should override one consistent set of names, so screens are predictable to read and write.

In this route-generation screen, the bar title hook is setupBarConfig, the observer wiring lives in bindData, and an empty viewLoaded sits next to initView. Other activities use other spellings for the same slots. Examples are loadData and bindListeners in the parcel detail screen, setupAdapters in the pick task screen, and layoutId or a layoutResId property where most use getLayoutId. The base classes probably settle on configBar, initData, initListener and getLayoutId. Every subclass then has to override exactly those names or it stops compiling.

I rename this screen's overrides to configBar, initData and initListener and leave their bodies as they are. The empty listener hook stays empty. Keeping per-screen aliases would just keep the drift going. Across the project, I still need to check any remaining callers or super calls that use the old names. One example is a comment in the filter screen that still points to bindData. After the renames, a build is the main check, plus a quick look that titles and observers still come up on each screen.